On the start page, when the app goes to the background during playback while the left panel is visible, the 5-second countdown keeps running. It should stop while the app is backgrounded and continue from where it left off on return, instead of silently expiring.

Right now StartPageFragment's onPause only releases audioPlayer. The CustomTimer (5000 ms, 1000 ms tick) keeps counting while the fragment is backgrounded. The countdown appears to matter only when isPlaying is true and rlLeftParent is visible, so that's the case to handle. CustomTimer already has pause and resume, so I'll use them rather than cancelling and restarting, which would lose the remaining time.

In onPause I pause the timer only under that condition and record it in a new timerPausedOnPause flag. In onResume I resume only if that flag is set, then clear it. That avoids resuming a timer that onPause did not pause. The release of audioPlayer stays as it is. Tests should check two things. A pause/resume cycle with the timer active keeps the remaining time. A cycle with the timer inactive does not start it.